Several activities are cluttered with redundant explicit casts. There are int casts on resource IDs passed to setContentView and Glide placeholders, double casts on Math arguments, and a casted null. These make the code harder to read. The cleanup should remove the casts while keeping behaviour exactly the same.

In CreationDataShowActivity, onCreate calls setContentView with `(int) R.layout.activity_creation_data_show`. The Glide chain calls `.placeholder((int) R.mipmap.banner)`. Generated R fields are probably already int constants, so these casts do nothing. Dropping them should still resolve to the same int overloads and change nothing at runtime. The same redundant-cast pattern appears elsewhere, so I'm cleaning it up across the activities rather than in just one place.

In DashHomeActivity the float-to-double casts in rotation and spacing are implicit widenings, so they can go as-is. A pure cleanup also shouldn't add an outer (float) anywhere. The postRotate center is the one spot that needs a real check. `getMeasuredWidth() / 2` is integer division whether or not the (float) cast is there, so removing the cast keeps the same truncated value. The color picker's temp variable and the `(String[]) null` can be inlined. There's no new behaviour to test, only that everything still compiles and the image, placeholder and rotation act as before.